Click listeners such as ResetClickListener start view-model coroutines through an opaque helper, `v0_2.f(...)`, imported from androidx.lifecycle. Nobody can tell from the call that it returns the view model's coroutine scope. These calls should use the standard, readable lifecycle API so the code is easier to understand and maintain.

Right now ResetClickListener's email branch checks the address. When the email is valid it calls CoroutineUtils.launch with `v0_2.f(resetViewModel)` as the scope and passes SettingsSaveTask. The name `v0_2` is unclear. From how it is used, it is the ViewModel's scope accessor, so the work is tied to the view model's lifecycle. I'll swap the import and the call for ViewModelKt.getViewModelScope. That is the well-known entry point, and it says what it does. The other arguments stay as they are: null, 0, the task, and 3.

The same pattern runs through many click listeners. PasswordSubmitClickListener, OtpClickListener, the home and checkout listeners, and CheckoutDelayedAction all need the same swap, and OtpClickListener also moves to renamed resource and event types. I will search for any call sites of `v0_2.f` I miss, then drop the helper once nothing uses it. Behaviour should stay the same, so a test only needs to confirm that a valid email still launches SettingsSaveTask on the view model's scope.